When the chat list is dragged, the floating date above it sometimes shows up blank. This happens when the list lays itself out again mid-drag, for example because a new message arrives. The date view is present and marked as shown, but no text is drawn. The date should be visible from the very first drag, even when the list is relaying out under it.

In ChatActionCell, setCustomText stores the text, sets textLayout to null, then calls requestLayout and invalidate. The StaticLayout is only rebuilt in onMeasure. If the date text is set while the list is already in a layout pass, the floating date probably gets no fresh measure before it draws. So it draws with a null textLayout and shows nothing. The fix is to build the layout right away in setCustomText, using the current width. I'll move the builder code out of onMeasure into a helper that both call, so the measured and drawn layouts are built the same way.

The helper has to handle width 0, which happens before the first measure. It should return null then, rather than lay out text at a nonsense width. onMeasure already falls back to displaySize.x for a zero spec, so it still gets a layout. The requestLayout stays so the height can change when the text wraps differently.

The test should drag the list and push a new message through processUpdates mid-drag. It then renders the floating date to a bitmap under native graphics and asserts that some pixel is non-zero, not just that the tag says it is shown.